The injector for AddressChooserActivityPresenter still writes to fields named timerPresenter, datePresenter and addressRepository. The presenter's fields have since been renamed, so this no longer compiles. The injector needs to target the presenter's current fields so address chooser injection builds and works again.

Today AddressChooserInjector has three static methods: injectTimerPresenter, injectDatePresenter and injectAddressRepository. Each assigns its argument straight to a field on the AddressChooserActivityPresenter instance. The presenter's fields are now addressEditorManager, addressSelectorManager and addressService, so the old assignments point at names that probably no longer exist. I only retarget each assignment to the matching new field. The injector method names and parameter types stay as they are, because generated components likely call them by those names. Renaming the methods would force changes in every caller. The component code elsewhere is also moving from direct field writes to calls on injector helpers, so these helper signatures have to stay stable.

One thing still needs checking: whether the declared types of addressEditorManager and addressSelectorManager accept a TimerPresenter and a DatePresenter. The pairing of a timer with an "editor" and a date with a "selector" is unclear, so I should confirm it against the presenter. A test should build the presenter through the component and assert that all three fields are non-null and hold the provided instances.